When the wheel touches two line balls at once and leaves only one of them, the game acts as if the wheel is no longer on any line ball. This happens in both the normal game and the tutorial. The wheel-and-ball contact state should stay set until no line ball is touching the wheel, so that later behaviour sees the true contact state.

Right now endContact sets GamePlay.wheelAndBallContact, or TutorialGamePlay.wheelAndBallContact in tutorial mode, to false as soon as any "bodyWheel"/"lineBalls" contact ends. The comment above it even notes that this happens while another contact is still touching. The foot-sensor handling nearby keeps a count with numContacts. I could copy that and add a counter for line balls. But a counter can drift whenever begin and end calls don't pair up, and it would mean a new field in two screen classes. Instead, when a contact ends I can ask the world directly. I walk the world's contact list from the ending contact's body and look for any other touching contact between the wheel and a line ball. If one is found, the flag stays true.

The ending contact may still be in the list, and it may still report as touching during endContact. So I skip it by comparing its fixture pair, and I check isTouching on the others. The areTouching helper probably matches either fixture order, so I reuse it. A test should put the wheel on two line balls, end one contact, and check that the flag stays true. Once the second contact ends, the flag should be false.